The cooling tab's fragment class has an unclear name, TYEWRET, and it is referenced that way from MainActivity and the startup tests. The class should carry a name that says what it is, so the tab list and tests read plainly and stay easy to maintain.

MainActivity fills its fragments list with CleanHomeFragment, ConvertFragment, CartoonHomeFragment, TYEWRET and DiaryFragment. The fourth entry is the cooling screen, but its name gives no hint of that, unlike its neighbours. The class in com.jalmetec.rfvss.cooling is being renamed to CoolingFragment, and its aliased imports for the temperature manager, the progress view and the done activity are dropped in favour of their real names. Here I only need to switch the import and the constructor call in the list. The order stays the same, so the "index" extra still maps to the same tab after coerceIn, and currentIndex behaves as before.

A typealias could keep the old name alive, but that would preserve the confusion, so a plain rename across all callers is better. The StartTest page list also has to name CoolingFragment. That test should still pin down that index 2 shows only the third page and that each tab shows its own fragment class. Any other references, such as layouts or manifests, probably still need a look.